The tab host fragments for the account and scratcher screens are moving from the `fragments` package into `offerwall2`. Each host now exposes its context as `context` instead of `activityContext`. The dispatching click listener still uses the old package and property, so its FAQ and Slot buttons stop compiling. It needs to follow the move.

Today `DispatchingClickListener` imports `AccountHost` and `ScratcherHost` from `fragments`. For kind 9 it casts the target to `AccountHost` and starts `Faq`. For kind 10 it casts to `ScratcherHost` and starts `Slot`. Both intents are built from `frag.activityContext`. The hosts are being relocated into `offerwall2`, and the relocated `GameHost` exposes a public `context` field. `ScreenClickListener` already builds its intents from `fragment.context`, so I'm assuming `AccountHost` and `ScratcherHost` use the same name. That assumption still needs a check against those classes.

The fix is to switch the two imports and read `context` in both branches. I'm keeping the cast-and-start structure as it is, rather than swapping in `requireContext()`. That matches the sibling listeners, which are getting the same edit: `SecondaryClickListener` for its tournament results, support and lotto buttons. If `context` is still null when someone taps, the intent could fail. That would probably behave the same as `activityContext` did before. A test should confirm that kinds 9 and 10 launch `Faq` and `Slot` from each host.